In AdVideoController, the field that holds the ad's cover image is called targetUrl. That reads like a click-through destination, not the image shown behind the video. Give it a name that matches what it actually stores, so the code doesn't mislead readers. Behaviour should not change.

Right now the controller takes ad.getCoverUrl(), stores it in the protected field targetUrl, and passes it to renderView.setVideoBackgroundUrl with a null second argument. The value is only ever a cover or background image. Ad code usually uses "target URL" for the landing page a click goes to, so this name invites someone to reuse the field for click handling or to assume it already does that. I'm renaming it to coverUrl so it matches the getter it comes from.

The assignment and the setVideoBackgroundUrl call stay exactly as they are apart from the name. Runtime behaviour is unchanged, so no new test is needed beyond the existing cover-rendering coverage still passing. The field is protected, so subclasses or same-package classes might read targetUrl. I still need to check for such references before renaming. The rename is meant to be confined to this file.